The notification settings screen builds its presenter on the shared book preference manager instead of the notification module's own settings. The view also has no way to redraw its list when item state changes without a new item list. The screen should use the notification settings and be able to refresh its rows.

Right now `onCreateView` takes `BookRepository.preferenceManager` and hands it to `NotificationSettingsPresenterImpl` along with `listState`. `NotificationModule` already exposes `createSettings()`, which returns a `NotificationSettings` wired to the notification API and the e-ink compatibility flag. So I'll get the presenter's settings source from there, not from the general preference store. I'm assuming the presenter constructor now expects that type; it probably needs a look. Also, `createSettings()` builds a new object on every call, so each fragment creation gets a fresh instance. That seems fine, since the presenter is rebuilt there anyway.

The `NotificationSettingsView` interface declares `refreshView()` next to `showItems`, `showMessage` and `close`. The fragment has to implement it. `showItems` replaces the adapter's items. When the presenter only changes state inside existing items, calling `notifyDataSetChanged()` on the adapter is enough. I use a null-safe call because the adapter may not exist yet. A test should check that the presenter calling `refreshView` redraws the rows without calling `setItems`.